The callback class that checks whether the model's transactionId appears in the full transaction configuration list is called TransactionConfigurationCallback2. That name does not say what it does, and the "2" hints at a duplicate. It should get a name that describes its job, so readers of TransactionWorkflowModel can follow the flow.

Right now TransactionWorkflowModel keeps a public field, transactionConfigurationCallback, typed as TransactionConfigurationCallback2. On every call it replaces that field with a fresh instance built from `this`, so the field always refers to the latest request's callback. The callback class's own doc says its job is to resolve whether the owner's transactionId is in the full transaction configuration list. TransactionIdAvailabilityCallback states that directly, so I rename the class, its constructor, and the references in this model. I leave the field name transactionConfigurationCallback alone because it is public and other code may read it. Renaming it would widen the change beyond the class name.

Behaviour should not change. The callback still implements BaseModel.BaseModelInterface<ResponseAllTransactionConfiguration>, still holds the owner, and is still created per request. Other places that name the old class probably need updating too, and I should search the project for them, including tests. No new test is needed. The existing tests should compile and pass, and the field should still refer to the newest callback after each call.